The enum for a sticker package's download lifecycle is named `StickerStatus`. That name does not say which status it holds, and its values (`NEED_DOWNLOAD`, `DOWNLOADING`, `DOWNLOADED`) are all download states. Rename it so readers of the DAO, download task and UI code can tell what it means. Behavior must stay exactly the same.

Today `ESKDialogStickerViewCallback` compares `summary.status` against `StickerStatus.DOWNLOADED`. If the package is downloaded it hands the summary to `owner.gridView.setStickerPackage`, and otherwise it clears the grid. A null summary leaves the grid untouched. `StickerPackageTask` writes `StickerStatus.DOWNLOADING` when a download starts. It resets to `NEED_DOWNLOAD` on cancel and in the exception path, where a failed reset is swallowed. Every use is a download state, so naming the type `StickerDownloadState` fits better than adding a comment or keeping a vague name. The enum probably stays the same type with the same values, which would leave the state values stored through `StickerDao` unchanged, but I still need to check how they are persisted.

This is a pure rename. The type's declaration, its imports and every reference have to change together, including `StickerDao` and the `status` field on `StickerSummary`, or the build breaks. No branch logic changes. A test only needs to confirm that a DOWNLOADED summary still populates the grid, that any other state clears it, and that a null summary is still ignored.